The scheduled cache-refresh callback no longer lines up with the task and logger APIs it uses. It needs to reach the storage, the config's cache switch and a random source through the accessors that exist now. The next check should still be scheduled between 6 and 15 hours out, and the cache reloaded only when caching is enabled.

Right now `invoke` gets its cache from `getPunishmentCache()` on the task. It computes the delay with a project `RandomSource` built with `(0L, 1, null)`, and it gates the reload on `getLogger2().getSettings().shouldRefreshCache()`. The task and logger side around this has been reshaped. Related code already reads `getLogger2().getConfig()` for values like the server name and default reason. This callback should follow the same pattern. So I get the cache through `getStorage()` and check `getLogger2().getConfig().isCacheEnabled()`.

For the jitter I use plain `java.util.Random`. Its `nextInt(32400000)` has the same exclusive upper bound as before, so the delay stays at 21600000 plus less than 32400000 ms. That keeps it within the 6–15 hour window in the comment. I'm not keeping the custom random wrapper alive just for one bounded int.

Nothing else changes. `setLastCheckMillis(now + delay)` and `loadFromDatabase` run as before. I should still check that `getStorage()` really returns a `PunishmentCache`. A test should pin the delay range, and it should confirm the reload happens only when the cache flag is on.